When a slide placeholder has no same-type shape on its master, master lookup fails for common cases. A layout's centred title, subtitle, or content placeholder (object, chart, table, clip art, diagram, media, picture) gets nothing to inherit from. The master's title or body should be found instead, so these placeholders pick up the master's formatting.

Today `findMatching` on a master checks two things. It looks for a shape whose type equals the placeholder's type. Failing that, it looks for one matching the alternative's type, which is the slide's own placeholder when the lookup comes through a layout. A master normally holds only a title (type 0) and a body (type 1). So a centred title (2), a subtitle (3) or any content placeholder never matches, and `findMatching` returns null. Inherited formatting is then probably lost further up.

I add a third step that runs only after both exact lookups fail. A placeholder of type 2 falls back to the master's type 0. Types 3, 8 through 13 inclusive, and 15 fall back to type 1. Type 14 stays out of the set on purpose. I pull out a private `findByType(byte)` overload so the final `findByType(IPlaceholder)` just delegates to it, and the loop lives in one place.

I keep the fallback last so an exact type match on the master still wins. The fallback uses the placeholder's type, not the alternative's. Callers that depend on null results may need a look.

Tests should pin three things:
- a subtitle or chart placeholder resolves to the master body;
- a centred title resolves to the master title;
- an exact match is still preferred over the fallback.